MainActivity holds one pager, but callers reach it under different field names: viewPager in some places and desktopPager in others. Its activity and context references are scattered in the same way, under appActivity and appContext. This makes the code hard to follow and easy to break whenever one of the fields moves. I'd like every caller, including the page editor overlay, to reach the pager and the activity by one consistent name each, with no change in behaviour.

The page editor overlay reads the desktop pager from MainActivity as viewPager in four places. It uses it in the jump-to-page logic, as the fallback view when a page view is missing, detached or has zero width, when it picks the current page for preview sizing, and in getPageCount. Elsewhere the same pager is reached as desktopPager, for example in the task runnable that switches pages for the overlay. The activity itself shows up as appActivity or appContext. These aliases probably all point at the same objects, which is why I'm settling on one name each: pager for the ViewPager, and activity for the activity reference. Adding getters or keeping the old fields as aliases would leave two spellings alive, and a missed caller would then fail silently instead of at compile time.

In this file the work is a plain rename at each access. The null checks on the pager, the index range guard and the width fallback stay exactly as they are. The real work is in the other callers: the task runnable, the item placement handler, the tagged holder, the page-adding utility and the action runnable all have to move to pager, activity and prefs in the same change. MainActivity's field declarations need the matching rename. I still need to search for any remaining references to the old names. A compile is the main check. A behavioural test should confirm that jumping to a valid page index still switches without animation, that an out-of-range index leaves the pager where it is, and that getPageCount still returns the adapter's count.